When the server answers with no `data` or with `records` set to null, the concern message list does not show the empty state on the first page or "no more data" on later pages. It only does this when the list is present but empty. A missing list should be handled the same as an empty one, as the existing comment describes.

Both response handlers check `bean.data?.records?.isNullOrEmpty() == true`. The second safe call short-circuits: if `data` or `records` is null, the whole expression is null rather than true, so the comparison fails. Control then falls into the else branch, which handles page one and later pages as though records arrived. Only a non-null empty list reaches `emptyData()`. That contradicts the comment that an empty or missing list means "nothing" on page 1 and "no more data" after.

The fix is to call Kotlin's `isNullOrEmpty()` directly on the nullable `bean.data?.records`. It returns true for null as well as for empty, so the `== true` comparison can go. The same check appears twice, so I change both places. A test should feed data null, records null, records empty and records non-empty on page 1 and on a later page. It should assert that `emptyData()` runs for the first three cases and the normal path runs only for the last.